The registration screen refers to its libraries through short, unclear names: a base activity class `d`, permission types such as `j` and `a_2`, a denial check written as `response.a()`, and analytics calls through `com.c.a.b`. None of these match the published API of the support library, the Dexter permission library or the page-statistics agent. The screen is hard to read and hard to build against those libraries. It should use each library's documented names and keep exactly the same behaviour: the permission flow before registering, the permanent-denial settings dialog, the rationale dialog, and the page pause and resume tracking.

Right now `RegisterActivity` extends a class imported as `android.support.v7.a.d`. It keeps a permission listener typed as `com.karumi.dexter.a.b.a_2`. Its three callbacks take parameter types named `a.b_2`, `a.a_2`, `a.c` and `j`. The register button requests READ_PHONE_STATE through `com.karumi.dexter.b.a(...)`, and the lifecycle hooks call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. What these single letters mean is unclear from the code. Anyone who reads the file has to guess what each one does.

Neighbouring screens are already partly on the readable names. `ShowWebActivity` extends `AppCompatActivity`. `AddFriendActivity` imports `Dexter` and `PermissionToken`, and `DoctorInfoActivity` uses `PermissionDeniedResponse`. So the fix is a mapping onto the libraries' public API. The base class becomes `AppCompatActivity`. The listener becomes `listener.single.PermissionListener`, with `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken` as the callback types. The request goes through `Dexter.checkPermission`, and the analytics calls become `PageStatistics.onPause` and `onResume`. I want to rename in place, not add a wrapper or a helper layer. A wrapper would hide the same confusion behind another name, and the other activities use these library types directly, so a direct rename keeps them consistent.

The main risk is getting a mapping wrong and quietly changing behaviour. `response.a()` in the denial callback guards the settings dialog. It has to become `isPermanentlyDenied()`, so the dialog still appears only for a permanent denial and any other denial still does nothing visible. The two analytics calls need care about order: `a` is currently called from `onPause` and `b` from `onResume`. They must map to the pause and resume entry points in that order, or the page timing inverts. The rationale callback must still hand the token to `DialogUtils.showPermissionRationaleDialog`. That way the request stays pending until the dialog resolves it.

The ordering around `equipmentId` must not change. The register button never submits directly. `submitRegister` runs only from `onPermissionGranted`, after the `TelephonyManager` value has been stored. Switching to `Dexter.checkPermission` keeps that, because only the name of the request call changes, not where the form gets built.

This has to happen across the app together. `AddFriendActivity`, `DoctorInfoActivity` and `ShowWebActivity` get the same treatment. That covers their permission listeners, Glide and PhotoPicker chains, and the analytics hooks. `DialogUtils.showPermissionRationaleDialog` receives the token, so I still need to check that its parameter type is `PermissionToken`. Otherwise these call sites won't compile once the token is no longer `j`. Other files that extend `d` or call `com.c.a.b` probably need the same rename.

For verification, the first check is that the project builds against the libraries' real API. After that, a test should pin down the behaviour that must survive the change. Tapping register triggers a READ_PHONE_STATE check and nothing else. Granting it reads the device id before `submitRegister` runs. A permanent denial shows the settings dialog, and a plain denial shows nothing. A rationale request shows the dialog with a live token. Pausing and resuming the screen reports to the page-statistics agent in the right order.